The video adapter's path-based thumbnail loader and the media helper it calls carry numbered names ("2") that say nothing about how they differ from their siblings. Local variables in nearby code also use inconsistent naming. The names should describe what each piece does, so readers don't have to open the code to tell the variants apart.

Inside VideoAdapter, ThumbnailTask2 is an AsyncTask that takes a String, calls MediaUtils.getVideoThumbnail2 in doInBackground, and hands the Bitmap to its ImageView. The doc comment calls the key "a string", but the helper passes that string to ThumbnailUtils.createVideoThumbnail with MINI_KIND, so the key is really a video file path. I'll rename both the task and the helper so the name says a path goes in, and make the comment say "video file path". I'm choosing a rename over merging the two tasks because ThumbnailTask takes a different key and needs a context, and folding them together would change behaviour instead of just clarity.

Every place that constructs the task or calls the helper must be updated in the same pass, and other call sites still need a search. While I'm at it, I'll fix local names that look like fields or start with a capital: mVideoCursor, IdColumn, and the mAdView locals in BitmapPlayerActivity and VRPlayerActivity. None of this should change runtime behaviour. The build is the main check. A test, if any, should confirm the path helper still returns a MINI_KIND thumbnail for a given path.